On the public-course list screens (the one opened from the course tab and the one opened from search), a failed network request leaves the screen stuck. A pull-to-refresh keeps showing "正在刷新...", scrolling to the end keeps showing "正在加载...", and the progress bar can stay visible for good. This also happens when the server sends a reply the screen cannot parse. The user gets no hint that anything went wrong. Either kind of failure should end the refresh, load or progress state, and a plain request failure should show "连接服务器失败". A later load should then ask for the same page again. The search-opened screen with a picked category should also show its no-network view when the device is offline.

Both activities send their list requests through Volley. Today every Response.ErrorListener has an empty onErrorResponse. So when the server is unreachable, nothing calls onRefreshComplete or onLoadComplete on mLvShipin, and progressBar is never hidden. The catch blocks around JSON parsing only print the stack trace. A reply that arrives but does not hold the expected fields therefore leaves the screen in the same pending state, because the handler message that normally ends it is never sent.

For plain request failures I want each error listener to end the state its request started. The initial and refresh requests hide progressBar and call onRefreshComplete. The load-more requests call onLoadComplete. All of them show a short toast, "连接服务器失败". The load-more path has one more problem: count has already been moved forward by 9 before the request goes out. If I leave it, the failed page is skipped for good. So I subtract 9 again in the error listener, and the next scroll asks for the same page. I could change where count is advanced instead, but that touches the success path. Undoing it on failure keeps the change local.

For unreadable replies I can send the handler message the success path already uses rather than duplicate its teardown. In ActivityPublicCourseTest that means LOAD_DATA_FINISH for the load and 0 for the first request, and the existing handler then finishes the list. In the search screen the first request's catch does the teardown directly: it notifies mycon if it exists, hides progressBar and completes the refresh. Its load-more catch calls onLoadComplete. Parse failures get no toast. The server did answer, and only the connection message is planned.

There is an ordering issue in ActivityPublicCourseTestJupFromSearch. initView(null) currently runs after RequestDatas and RequestCategoryDatas. The offline branch inside those requests touches mNonet, and now that the error paths touch mLvShipin and progressBar, those views have to exist first. I move initView above the requests and update the comment to name the offline branch and mNonet too. This is also why the offline case with a picked category does not show rl_net_work today, probably.

The tests sit in the existing public-course test class. The first test opens both screens against the stub server and waits for their usual 12 and 9 rows. It then stops the server, and for each list it pulls to refresh and scrolls to the end. After each action it waits for the last toast to read "连接服务器失败" and for the pending text to be gone from the list. A small helper does that wait and resets ShadowToast between checks, so one toast cannot satisfy the next check. I should also check that pull and scrollToEnd behave on a list that already failed once.

The second test serves a reply that is valid JSON, an array of one object holding only an id, from a throwaway HttpServer. It points Firstpage.IMAGE_URL at it and waits for progressBar on each screen to stop being visible. The third test sets the ConnectivityManager shadow's active network to null and opens the search screen with searchId "2". It asserts that rl_net_work is visible, which pins down the initView ordering. TestSupport needs answering, lastToast and texts. Those probably need adding or checking.